The job offers list is wired up wrongly. The objects it uses to compute each row's key and content type do not match the job-offer list. Each offer should be keyed by its jobId and get a proper content type, so rows keep their state and the list renders reliably.

In ScreenContentLambda the job list calls LazyColumn.items with the list size, a key getter, a type getter and a JobScreenContent body. The key getter is built as ListItemGetter(3, keySelector, list), and the type getter as LazyItemRenderer(6, list). Those variant numbers probably select cases in classes that do not line up with these calls. As I read it, ListItemGetter's variant 6 taking just the list is the content-type accessor. The key case with variant 3 and the HttpClientConfigurator selector lives in G.O0_2, whose name is unclear. So each getter is built from the wrong class.

I would rather reuse those existing classes than add new variants. The key getter then becomes G.O0_2, the type getter becomes ListItemGetter, and the LazyItemRenderer import goes away. Duplicate jobIds would break keying, and the extra trailing loading item still has to work. A test should check that the keys equal each offer's jobId, that every row gets the same content type, and that row state stays with its row when the list changes.